The settings test checks that the 用户协议 (user agreement) screen shows its title and hides its button bar. It never checks that the web view actually loads a real page. If the agreement page is missing from the app's assets, or has the wrong name, users see a blank or error page and the test still passes. The test should confirm that the page the screen loads exists and contains the agreement text.

Right now `settingsRowsOpenTheirScreensAndSwitchesWork` opens `AgreementActivity`. It asserts that "用户许可及服务协议" appears among the texts and that `btn_agreement_layout` is GONE. That title probably comes from the activity's header, not from the page itself, so nothing ties the `web_view_agreement` content to a real file. Robolectric's WebView does not render anything. I can't check what it shows, but I can ask its shadow for `getLastLoadedUrl`. I expect that URL to be a `file:///android_asset/` URL.

So I strip that prefix and open the rest through the activity's `getAssets()`. I read all the bytes as UTF-8 and assert the agreement title is in the content. If the asset is missing, `open` throws, and the test fails with a clear cause. That is why the method now declares `throws Exception`. I use try-with-resources so the stream is closed. If the screen ever loads a remote URL instead, `substring` would give nonsense and the open would fail. That failure is acceptable, because the test should state that the agreement is bundled with the app.